The content-to-promote picker dialog no longer compiles against the updated shared list and sheet APIs. The search callback signature, the filter map handling and the information sheet arguments have drifted. The picker should build cleanly again and keep searching and refreshing as before.

The picker overrides onSearchTapped with a non-null String. The base fragment's callback probably now takes a nullable String, since the other fragments overriding it are moving to String? as well. The body does nothing because search already runs on every text change, so only the signature needs to change.

On query change it currently puts the keyword into superParams.filters with an indexed set. That only works if filters is a mutable map. I am assuming it is now a read-only Map with a settable property, so I will build a new map with "query" added and assign it back. The null keyword still falls back to an empty string, and the early return for an unchanged query stays.

DataInformationSheet no longer seems to take hideOnFinish, so I will drop that argument. I still need to check whether the sheet now hides on finish by default.

A test should confirm that typing a query puts "query" into filters and triggers onRefresh, and that repeating the same query returns early.